Ontology URIs for the red nodal model are written out as string literals throughout the codebase. That covers the rnrm class names, the signatures namespace classes, Dublin Core terms and the versioning vocabulary. The same strings appear in the model implementation, the media accessor, the provenance accessors, the model checker and the versioned file manager, sometimes split into fragments. A typo or a namespace change in one place silently breaks lookups, because matching is exact string equality. I want every component to refer to these URIs from one shared place so they stay consistent and are easy to audit or change.

Today the constructor of RedNodalModelImpl loads each OntClass by passing a full URI literal to loadOntClass. Most of these sit under the rnrm namespace dated 2009/04/30. Signature and Sensor sit under the signatures namespace dated 2009/10/01. The two media-creation methods look up the Dublin Core format property and the rnrm hasFileUrl property by literal, and createResource mints individual URIs by concatenating the rnrm namespace literal with a prefix and a random UUID. MediaImpl reads those same two properties with their own copies of the strings. ModelChecker keeps a parallel array of the core class URIs, and its comments say the comparison is exact string equality. Any drift between these copies means a class or property quietly fails to resolve.

The cause is plain duplication with no single source of truth. SemanticProvenanceImpl makes it worse by building URIs from fragments such as the dcterms base plus "alternative", or the rnrm base plus "#Provenance". Those are hard to grep for and easy to get subtly wrong. VersionedFileModelManager adds yet another namespace for versioning patches, plus a Dublin Core elements date property, which is a different namespace from dcterms.

My plan is a Vocabulary class in the edu.renmefen.c2s2.pp package that holds string constants: ACTIVITY, ACTIVITY_ELEMENT, SIGNATURE, SENSOR, FORMAT, HAS_FILE_URL, and so on. It also exposes the rnrm namespace as RNRM_NS, because createResource and createPatch need the bare namespace to append a prefix. I keep them as plain Strings rather than Jena Resource or Property objects. Every call site already passes a String into getProperty, getOntClass, getResource, createIndividual, createResource or loadOntClass, and the ModelChecker array is a String array, so callers keep their shape and stay bound to the specific model they query. A Jena-style vocabulary class with static Property instances would be more idiomatic. It would force changes to how each model resolves things, though, and that is more than this cleanup needs.

Edge cases come down to exact spelling. Signature and Sensor must keep the signatures namespace and not be folded into rnrm. FORMAT must stay the dcterms URI, distinct from the dc/elements/1.1 date used for patches. RNRM_NS must end with the "#" so that the minted individual URIs and patch URIs keep exactly the form they have now. The Provenance constant used in SemanticProvenanceImpl must equal the one used in the model implementation. Previously that one came from a concatenation, and I need to check that it yields the identical string.

Beyond this file, the change touches MediaImpl, SemanticProvenanceImpl, ModelChecker and VersionedFileModelManager. The versioning part needs constants for Patch, hasAddition, hasDeletion and the resource-creation property. I should also search the rest of the project for remaining literals under these namespaces, probably in the query service and tests, and route them through the same constants.

A test should pin each constant to its expected literal URI. That way a future edit to Vocabulary cannot change a URI without failing loudly. It should also check that a freshly created individual's URI starts with the rnrm namespace followed by the given prefix. A round-trip test should create media through the model and read the type and file URL back through MediaImpl. Together these confirm that writer and reader agree on the properties. The existing ModelChecker behaviour on a valid ontology should still pass unchanged.